The hand-kept view binder for the login screen, and its siblings for the profile, details and events-list screens, cast every result of `castView` to the field's type. Those casts now seem redundant and leave unused imports (`MapView`, `EditText`, `APEditText`) behind. The binders should assign directly, with no casts or imports they don't need, while behaving exactly as before.

In `LoginActivity$$ViewBinder.bind`, each field is looked up with `findRequiredView` and then passed through `castView` with an explicit cast. That holds for `mapView` to `MapView`, `emailView` to `EditText` and `passwordView` to `APEditText`. Those casts are the only reason the three imports exist. The compiler probably infers the target type from `castView`'s return, which would make the casts redundant. That inference still needs a check against the Butterknife version in use. The same holds for `getParcelableExtra` in `TitledEventsListActivity.onActivityResult`, which I'm tidying the same way.

The fix is to drop each cast and let assignment drive the type, then remove the now-unused imports. `View` stays, because the local `view` and the click listener still use it. I'm keeping the `findRequiredView` calls and description strings as they are, so a missing id fails with the same message. If `castView` checks type at runtime, a wrong type should still fail there, but that needs a look. I'm not adding a cast-free helper, to stay with Butterknife's API. The binders for ProfileActivity, MoreDetailsActivity and TitledEventsListActivity change the same way. A test should confirm that binding a correct layout fills every field and keeps the debounced `onSignInClick`.